Two things in the mod's generated blocks are broken. First, the currupt dirt ore feature never places anything, because its filler predicate rejects every block. It should replace soul stone in the Soulplains underground ores and leave other stone, such as active soulsidian, untouched. Second, breaking a currupt bush with nothing else to drop gives an empty stack of currupt sticks. Players should get exactly one stick. The block tests should cover both behaviours instead of asserting the broken ones.

Right now the currupt dirt `OreFeatureConfig` filler lambda starts `blockCriteria` as false and returns it unchanged. No target block ever matches, so the feature can never generate. The existing test even asserts that `dirt.func_222734_a` fails in souliverse, which only pins down the bug. `CurruptBushBlock`'s drop fallback builds `new ItemStack(CurruptStickItem.block, 0)`. That stack is empty, and the test checks `func_190926_b()` to confirm it.

For the dirt, I'll set the criteria to true when the block is soul stone. I'll compare `func_177230_c()` against `SoulStoneBlock.block`'s default state block, which matches the pattern these generated predicates probably use. For the bush, the count becomes 1. I'm not going to touch the loot-table path that returns `dropsOriginal` when it is non-empty.

In the tests, the loop over dimensions should stop claiming souliverse rejects dirt. It should only check that the overworld rejects it, and it should drop the assertion that souliverse keeps soul stone at POS. After the gem checks, I'll fetch the second UNDERGROUND_ORES entry of `SoulplainsBiome`, index 1, and treat it as the dirt feature. Since that relies on ordering, I should confirm the index really is the dirt feature. The test should assert that it fails on a world filled with `ActiveSoulsidianBlock` and succeeds on a fresh souliverse world filled with soul stone. That fixes both the positive and negative sides of the predicate. For the bush, the test should assert the drop count equals 1 instead of emptiness.